The audio-effect property helpers in the data layer use free functions that take the storage repository as a parameter, such as getEqualizerParamFlow(storageRepository). Other properties, like speed, are already read straight off the repository. Make every effect helper follow that style, so callers read and write these properties the same way everywhere.

Right now most audio-effect helpers in the properties file are top-level functions like getEqualizerParamFlow(storageRepository) or storePitch(storageRepository, pitch). They all forward to the private effects accessor. Speed already works differently: speedFlow and speedTextFlow are extension properties on StorageRepository. Elsewhere the current URL and track order helpers are called as storageRepository.getCurrentUrlFlow(). So there is no single calling convention. I am turning the flow getters into extension properties and the store functions into suspend extension functions on StorageRepository. I considered plain get-style extension functions, but properties match speedFlow and the domain-side names such as equalizerParamFlow and pitchFlow.

The behaviour stays the same. Each getter still forwards to the same flow, and pitchTextFlow still maps through toFactorText. Every call site has to follow the rename: here EqualizerParamSubscriberImpl switches its import and reads storageRepository.equalizerParamFlow inside the same lazy block. The publishers and the pitch subscribers need the same update, and so do the current URL and track order helpers. A compile across modules is the main check. Beyond that, a test could confirm that equalizerParamFlow emits what storeEqualizerParam wrote.